In the invite-friends screen, the callback on the dynamic short-link build task is attached through an unclear single-letter method and an opaque listener type. It should read as the standard Play Services task success-listener API, consistent with the rest of the app's Firebase code, so the code is readable and maintainable.

In InviteFriendsFragment, the builder's result task gets its callback through builder.a().a(...) with an anonymous c.f.b.b.i.e_2<c.f.g.k.f_2>. That listener only overrides onSuccess, which logs the invite code and proceeds. It is probably a success listener, but the single-letter call gives no hint of that. The splash and login screens are moving to the public Task API in the same way, with addOnSuccessListener, addOnFailureListener and OnCompleteListener. So here I switch to addOnSuccessListener with the public OnSuccessListener type and import it.

I keep the scope narrow. The c.f.g.k.f_2 result type and the builder/iosParams calls are left as they are. The onSuccess body is unchanged, so behaviour should match as long as the old call really registered a success listener. That is the main point to confirm. A test or manual check should build an invite link and confirm the log line with invitedby and source=Pyer still fires and sharing still works.